The image helpers, `main` and the page-parameter parsing in `ColoursClient` are hard to read and easy to misuse. Their variable names hide what they hold: width and height get swapped around, and the variable called `pin` actually holds the parameter key. They also carry leftovers that do nothing, such as an offset that is always zero, unused alpha values, and a screen-size lookup whose result is ignored. I want this code cleaned up so each name says what it holds and dead values are gone. Rendered output and parsed name/PIN values must stay exactly as they are now.

Right now the three image builders, `makeTransparentText`, `makeColorTransparent` and `makeTransparent`, all declare `clear = 0` and `col2Val = clear`. They add `col2Val` to the buffer height and use it as the draw y-offset. Since it is always zero, it is pure noise. Several other values are never read: `alpha`, `tVal`, and in `main` the screen width, screen height and `GraphicsDevice`; the `image` alias of `im` is simply redundant. The worst part is `makeColorTransparent`. It takes `ress` and `ress2`, then copies `ress2` into `ress3` and overwrites `ress2` with `ress`, so `ress2` ends up meaning width and `ress3` means height. After that `res` is yet another copy of the width. Anyone reading the fit loop has to trace three renames to know which axis is being compared.

The query-string parsing has the same problem in two places. The scanner splits on `?`, `=` and `&`, so the tokens come out as url, name key, name value, pin key, pin value. The current names are `yname`, `ty`, `pin`, `x`. That means `pin` actually holds the key and `x` holds the PIN, and the code assigns `textPin = x`, which looks like a bug even though it isn't. I will name the tokens by role: `nameKey`, `name`, `pinKey`, `pin`. Then `nameEntry = name` and `textPin = pin` read correctly and pick the same tokens as before. The second parsing block discards its results anyway, so it only gets the same renaming for consistency.

I considered pulling the shared "create translucent buffer, draw image with Src composite" step into a helper, since all three methods repeat it. But that changes structure rather than clarity, and it would make it harder to confirm behaviour is untouched. So I am keeping each method's shape. I am using `resx`/`resy` throughout, which match the existing `makeTransparentText` signature. The width comparisons, the `14 / 16`, `10 / 16` and `8 / 16` fractions, and the baseline formulas stay the same, with only the variable names changed. In `makeColorTransparent` I must map carefully: the old `ress` becomes `resx`, the old second argument becomes `resy`, and `textHeight` still starts as the height, is capped at half the width, and is then scaled by `offset / 32`.

One change is not purely a rename. `makeColorTransparent` builds a local `shadow` as `new Color(40, 40, 40)` even though a `shadowColour` field exists and `makeTransparentText` already uses it. I want to use the field. However, I need to check where `shadowColour` is initialised and whether anything reassigns it. If it is not the same 40, 40, 40 grey, the text shadow on these images would change, and this cleanup is not supposed to change output.

After removing the locals in `main`, the `Toolkit`, `GraphicsDevice` and `GraphicsEnvironment` imports may become unused. I need to check whether other code in the class still refers to them before removing any imports. I am also renaming `dropClient` to `client`. The width of 960 and height of 700 passed to `mainSetup` stay the same.

A test should render each helper at a non-square size, for example a wider-than-tall `makeColorTransparent` call. That would catch any width/height mix-up in the renaming. The test should assert that the buffer dimensions equal `resx` by `resy` and that the image is drawn at the origin. It should also compare pixels against output captured before the change. For the parsing, a document URL of the form `?name=Foo&pin=1234` should give `nameEntry` "Foo" and `textPin` "1234", with `enterName` false and `pinEntered` true.